Several list adapters name their size and behaviour fields misleadingly. SuraAdapter3 keeps its row height in a field called `selected`, and sibling adapters use names like `selectedIndex`, `selectedSura` and `showFlag`. Readers are led to think these are selection state. Rename them so the names match what they hold.

SuraAdapter3 takes an int in its constructor and stores it in `selected`. SuraViewHolder3 only ever uses that value as the height of a MATCH_PARENT row. Nothing treats it as a selection, and the name reads like a selected sura index, which invites misuse. I'm renaming the field and the constructor parameter to `rowHeight`, with no change in behaviour. Renaming is better than adding a comment, because the comment in SuraViewHolder3 already has to explain what the name hides.

The same mix-up runs through the sibling adapters. SuraImageAdapter's static `selectedIndex` becomes `frameHeight`, and DownloadQueueAdapter's `selectedSura` becomes `rowHeight`. SearchResultAdapter's `showFlag` becomes `finishOnOpen`, though I should check how that flag is actually used before settling on the name. The holders that read these fields, and their comments, must change along with them, and so must every caller. Callers pass arguments by position, so they probably need no edits apart from local variable names. The only real check is that the project compiles and the layouts stay the same.